The sticker list's view holders are hard to read. Their constructor view goes by a one-letter name, and in the sticker-pack row the flag that picks the row's state is named as if it meant "show the add button". In fact, when it is true the row shows the tick and the "added" label. That inverted name invites someone to flip the branches by mistake. The holders should use descriptive names, and the flag's name should say what its true value means. Behaviour must not change: rows still bind and toggle exactly as now.

In StickerPackHolder, the boolean is true only when WhatsApp or WhatsApp Business is installed, the pack is whitelisted, and the pack is downloaded. The true branch sets the tick drawable on nameText, puts the "added" string on actionButton and sets that button's background. Calling this value showAddButton says the opposite of what the true branch does. The comments above it already speak of the "added" state. So I'm renaming it to isAdded, which matches the comment and the branch. I'm not inverting the condition and swapping the branches instead. That would touch logic and the short-circuit order, and that order matters: the sticker_pack_id!! checks run only after an installed app is found.

The second part is renaming the constructor parameter v to view. I'm doing this in StickerPackHolder and, for consistency, in CategoryBannerHolder, LargeImageHolder and LinearViewHolder, and updating every findViewById initializer. In three of these holders the parameter is declared with var, so it is also a public property. Renaming it renames the property, and any adapter or activity that reads holder.v has to change too. I still need to search the project for those reads before I'm confident it compiles. LinearViewHolder's parameter is a plain constructor argument, so only its container initializer depends on it. The new name should not clash with RecyclerView.ViewHolder's own itemView, though that is worth confirming while compiling.

Nothing here should change runtime behaviour, so the main check is that the project builds. For a test, I'd pin down binding: a pack that is installed, whitelisted and downloaded should show the tick and "added" text, and one missing any of these should show the other state. I'd also check that a recycled row switches cleanly between the two states.